In the RTF output, ellipses come out at the wrong size whenever a drawing offset is set, because the offset gets added to their width and height as well as to their position. Separately, sub-images can be culled or kept wrongly, because the visibility check uses a different size from the one they are drawn at. Both should match how they are actually placed.

In GlintRTF, the ellipse-drawing code calls setBounds with m_OffsetX and m_OffsetY added to x and y, and also to width and height. Its own comment admits this differs from the other shapes. The offset is a translation, so adding it to the size makes ellipses grow by the offset. That is wrong and inconsistent. I'll add the offset to the position only and pass width and height unchanged, matching the other shapes. The comment gets updated to say so.

In drawSubImage, notVisible is called with the raw srcWidth and srcHeight. Its comment says the bounds later multiply that size by 20, so the culling rectangle is smaller than what gets drawn. An image that is only partly on screen can be dropped. I'll multiply the size by 20 in the check too, so the check matches the drawn bounds.

A test should draw an ellipse with a non-zero offset and confirm its size equals the requested width and height. Another should place a sub-image so that only the scaled area reaches the visible region and confirm it is still emitted.